Two test classes, GoodsDetailsActivityTest and SkinHistoryTest, each check the same thing: when a page in a WebView loads but one picture on it fails, the load-error view should stay on STATE_CONTENT. Each class drives the WebViewClient by hand and carries its own private WebResourceRequest stub. Both copies build the same fake GET request. Any future screen that wants this check would copy the scenario a third time. I want the scenario written once in the shared test helpers and reused by both tests, with no change to what the tests assert.

Today each test finds the web view and gets its client through shadowOf(web).getWebViewClient(). It then calls onPageStarted, onReceivedError with a request for the picture, and onPageFinished for the same page URL. Each class defines its own anonymous WebResourceRequest: subResource(url) in the goods test, and request(url, mainFrame) in the skin test. The stubs match except that the skin version lets the caller choose isForMainFrame. That test only ever passes false, so it needs no flag.

The Screens helper class already holds a shared WebView check, assertUserAgentScriptLoadedOnTheMainThread, which both tests already import. A static method there that takes the web view, the page URL and the picture URL fits with it. I'll build the request inline inside that method, with isForMainFrame hard-coded to false. A separate public factory for requests has no caller that needs anything else, and it would invite main-frame cases that mean a different scenario. The method name should state the scenario, and the Chinese inline comment from the skin test's steps can move onto it. Screens needs imports for Uri, WebResourceRequest, WebViewClient, Collections and Map.

After that, both tests replace their step-by-step calls with a single call, and their private stubs go away. Imports that are no longer used go too: Uri, WebResourceRequest, Collections and Map in both test classes, plus WebViewClient in SkinHistoryTest. GoodsDetailsActivityTest probably still needs WebView and WebViewClient for its other tests, so I'll check before removing those. Both tests must still assert STATE_CONTENT and still pass the same page and picture URLs as before, so their coverage stays the same.